In FunctionPlugin, the name `obj` is reused for unrelated things: the incoming JSON parameters in saveStorageCache, and the outgoing response in the completion helpers. Reading the bridge code, it is hard to tell request data from reply data at a glance. The names should say which role each object plays, and behaviour must not change.

Right now saveStorageCache parses the payload into an org.json JSONObject called `obj`, reads "key" and "data" from it, and saves the data under "h5_cache_" plus the key. completionSuccess and completionFail each build a Gson JsonObject, also called `obj`, with portalCode 200 or -200 and either a "result" element or a "portalMsg". Because both the parsed request and the built response share one name, while the two JsonObject/JSONObject types differ only by case, a reader can easily confuse them. I'll rename the parsed input to `params` and the response builder to `reply`. These are local renames only, with no shared state. The cache key prefix, property names, status codes, the "存储失败" message and the handler.complete calls all stay exactly as they are.

I'm not moving the shared reply construction into one helper, even though the two completion methods clearly mirror each other. That would be a structural change, and the aim here is only clearer naming. The other methods in the class probably use similar local names and may deserve the same treatment, but that still needs a look. A test should confirm that the JSON strings passed to handler.complete on success and on failure are unchanged.